The magnet-result list binds its rows through old names for the torrent model's fields: hash, file count, size, creation time, the search's timestamp list and its item list. The model classes are being reorganised so that a saved search and a magnet result are described the way the server describes them, with names that say what each field holds. The list adapter needs to follow that model so it compiles and keeps showing title, file count, size and the "new" badge exactly as it does now.

Right now the adapter reads torrentItem.hash, fileCount, fileSize and timestamp for each row, and on the search object it reads torrent.timestamps for the badge and torrentInfo.items in setTorrent. The model now names these differently. TorrentItem holds title, size, count, fileType, infoHash and a final createTime record. TorrentInfo keeps searchTimes, newest first, and magnets next to webpages. The adapter has to use those names; nothing in its behaviour should change.

I rename the field accesses in place rather than adding getters or keeping old aliases on the model. The other screens already read the new names, such as searchTimes and webpages in the search result activity, so keeping aliases would leave two names for the same data. The logic stays as it is. The count shows as "%d" when it is above 0, otherwise "-". The size is formatted through CacheDirectory.formatSize when it is above 0. The badge compares the item's createTime with the second search time, index 1, and only when there are at least two records. With fewer records timestampRecord stays null and the badge branch is skipped. The null check on the item and holder stays. setTorrent still clears items and copies the magnets list, so the adapter keeps its own copy. The Javadoc should name magnets.

A test should fill a TorrentInfo with magnets and two searchTimes. It should check that setTorrent copies the magnets, and that a row shows the count and formatted size, or "-" when the count is zero. It should also check that the badge follows the comparison between createTime and searchTimes.get(1). I still need to look for other code that reads the old field names.